The fragments call the action bar and dialog builders through short, unclear method names such as `a(...)`, `b(...)` and `i()`. These do not say what they do and may not build against the framework classes. The wanted outcome is readable standard calls with the same screen behaviour.

In this bill-by-day screen, one click handler switches from the day-selection layout to the preview layout and retitles the action bar to "Xem phiếu cũ" through `MainActivity.actionBar.a(...)`. `showHome()` hides the action bar through `i()` and then shows the dashboard. Those names give no hint of intent, and they probably don't resolve against the real ActionBar API. I am swapping them for `setTitle` and `hide`, which match what the surrounding code plainly expects: a layout swap followed by a title change, and hiding the bar on the way home.

The same pattern runs through the other fragments. They have `a(...)` for titles, `builder.b(view)`, `builder.a(false)` and `builder.a()` on AlertDialog builders, and imports moved from `android.support.v7.app.AlertDialog` to `android.app.AlertDialog`. So I am treating this as one sweep, and any remaining short-name calls still need a look. Someone should also check that `MainActivity.actionBar` is declared as a type that offers `setTitle` and `hide`. A check should confirm that the preview shows the correct title and that returning home leaves the action bar hidden.